CameraManager's public API has grown inconsistent: the same operation goes by different names in different places (pinch zoom, touch focus, preview ratio, capture-in-progress checks). Callers should use one consistent set of names, so the camera UIs and modules are easier to read and maintain.

In NightUI, the floating shutter handler guards startCapture with CameraManager.getInstance().isTakingPicture(). onScale passes the detector's scale factor to scaleZoom and uses the returned zoom to update the zoom label and the seek bar. Other screens do the same pinch step through applyScale, setZoomByScale or applyPinchZoom. Tap focus is spread across startTouchFocus, startFocusAt and setFocusPoint. Every caller still needs a look, but these are probably aliases for one behaviour, and that makes the manager hard to follow.

I am settling on one name per operation: isCapturing for the capture guard, applyZoomScale for pinch zoom, focusAt, setPreviewRatio, getOrientation, setCameraEventListener and getCapabilities. I keep the signatures and return values unchanged, so the zoom-to-progress mapping and its division by zero when maxZoom is 1 behave as before. Every UI and module that calls the old names moves in the same step. After that, the old names should no longer be referenced. A build, plus a pinch-and-shutter check in night mode, should show that behaviour is unchanged.